The CompositionLocal for the extended theme in the home pages package is named `localExtendedTheme`. That breaks the Compose convention of prefixing CompositionLocals with an uppercase `Local`, and lint flags it. It should follow the standard naming so the code reads consistently and passes the checks.

Right now the leisure prompt screen imports `localExtendedTheme` from the home pages package. It reads `.current` from it in two places. `LeisurePromptScreen` uses it for the top-level config, and `LargePromptCard` uses it to get `cardCornerRadiusDp` for the card shape. The leisure entry card in the leisure route reads it the same way. The lowercase name goes against the usual Compose rule that CompositionLocal instances start with `Local`. That is probably why a lint rule flags it and why it looks like an ordinary variable at the call sites.

I'm renaming the declaration to `LocalExtendedTheme` rather than adding a second alias. An alias would leave two names for one local and keep the warning on the old one. Every consumer has to change along with it: the import and each `.current` access, here and in the other feature files. Other files likely refer to it too, so I'll search the whole project for the old name so nothing is left that fails to compile. Behaviour does not change, so the build compiling is the main check. An existing screenshot or UI test covering the card corner radius would confirm the provided value still arrives.